Two public constants in the Constants class have misspelled names: the key code for '*' is called ASTERIC_KEY, and the keypad character string is called SMALL_LATTER. The misspellings make the names harder to find and read. Please give both correct spellings, leaving their values unchanged.

Constants holds the key codes and the keypad character table. ASTERIC_KEY is 42, the character code of '*'. SMALL_LATTER is the string the text input probably cycles through, and the CHARACTER_POSITION_ARRAY offsets index into it. Both names are typos of "asterisk" and "letter". I could leave deprecated aliases under the old names. Because the fields are public static final, though, and these names are probably only used inside this app, a clean rename is simpler. It also avoids carrying two names for one value. I rename them to ASTERISK_KEY and SMALL_LETTER and keep the values exactly as they are. The string literal must stay byte-for-byte the same, because the position offsets depend on it.

The main knock-on work is in the callers. Every reference to the old names, probably in key handling and text entry, still needs a look, and each one has to be updated or the build breaks. Other fields here, like CompanyURL and AppStore, have inconsistent casing, but I leave them alone. A simple check should confirm that ASTERISK_KEY still equals 42 and that SMALL_LETTER still matches the old string exactly.